The palette-picker test cannot swipe to the second palette because the picker's list ignores touch input, so the test jumps there programmatically instead. Users should be able to swipe between palettes, and the test should reach "Forest" with a real horizontal swipe.

Right now the test in ColoringJobsTest gets to the second palette by calling scrollToPosition(1) on the RecyclerView. Its comment says why: NoScrollRecyclerView takes no touches. So the test skips exactly the gesture a user makes. Once the list accepts horizontal swipes again (the change in the picker's list class probably lives in another file and still needs a look), the test should perform a real drag. It goes from about 80% of the list's width to about 10%, using windowPoint and touch, with the end point a little below the vertical middle. Then it settles and taps selectButton as before. That makes it a check of the swipe behaviour and no longer a workaround.

The snap("19-picker") screenshot goes away. It probably only recorded the state for the report about the missing touch handling. The test still has to show that the top fragment becomes ColoringFragment and that the base palette is Forest. If the swipe were still swallowed, the first palette would be selected and that palette check would fail.